The profile screen can offer "disable fingerprint" even after fingerprint login has already been turned off, for example when a failed fingerprint login forgets the stored token. The profile's fingerprint option should show, and act on, whether fingerprint login is really on for this device.

Right now ProfileFragment calls AdvancedOptionsPrefs.isFingerprintEnabled() twice: once to pick the label between settings_disablefingerprint and settings_enablefingerprint, and again in the click handler to decide whether to show the disable confirmation. That is probably a setting kept apart from the fingerprint token. FingerprintPrefs.clearFingerprintToken turns fingerprint login off by removing the token and IV, but nothing ties that to the profile's answer. The two can drift, and the screen offers the wrong action. I could also reset a flag wherever the token is cleared, but that keeps two sources of truth. Instead I'll add hasFingerprintEnabled() to AdvancedOptionsPrefs. It asks FingerprintPrefs.hasFingerprintToken, which checks whether KEY_TOKEN is present. For that, AdvancedOptionsPrefs has to keep the application context.

If the token is cleared while the fragment is showing, the label can still be stale. The click handler reads the state again, so the action still follows what is stored, and the existing comment already says so. Any other callers of isFingerprintEnabled still need a look. In LoginFlowTest, a test should check that after keep("fp-token-3") hasFingerprintEnabled() is true, and that after clearFingerprintToken it is false.